The filter header component no longer builds against the current design system. The list-count badge it draws, and the window-size value it reads to pick a layout, now have different names. The badge's parameter names have changed too. The filter needs to compile again and keep looking and behaving exactly as it does now:

- Controls sit inline beside the label at normal font sizes and on wide windows.
- Controls move below the label at large font scales on narrower windows.
- The badge keeps its colours, padding and spoken description.

Screens that use the filter should see no visible change.

The filter composable has two variants, and both place the tertiary button, the filter button and the count badge in one of two spots. The first spot is a row below the label. It is used when `fontScale >= 1.5` and the window is `WindowSizeClass.Compact` or `WindowSizeClass.Medium`. The second spot is inline beside the label, used when `fontScale < 1.5` or the window is `WindowSizeClass.Expanded`. Today both conditions read `windowSize.sizeClass`.

The badge is drawn with `SchwabUIBadge.listCountBadge(...)`. It gets an end padding of `EverestTheme.spacing.medium`, plus `badgeText`, `badgeTextColor = text.inverse` and `badgeBackgroundColor = text.primary`. In the second variant the badge modifier also sets `contentDescription` to `badgeContentDescription ?: it`.

The design system has moved underneath this code. The badge is now `ListCountBadge`, with parameters `modifier`, `text`, `backgroundColor` and `textColor`. Its defaults now come from `EverestTheme.colors.palette`. The window-size object exposes the width class through `widthInfo`, so every call site here is stale.

I'll rename in place: four layout checks and six badge calls move to the new names. I considered a thin `listCountBadge` wrapper in the badge object that forwards to the new one. It would spare this file, but it would keep two names for one component and hide the migration, so I'd rather update the callers. I also considered dropping the explicit colours and relying on the new defaults. That would be tempting since the badge now has palette defaults. But the palette list-count colours are probably not `text.inverse` on `text.primary`, so the filter's badge could change appearance. I'll keep passing both colours explicitly. I'm using named arguments, so it doesn't matter that `backgroundColor` now comes before `textColor` in the signature.

The main edge case is the pairing of the two placement conditions. The comments already warn that a threshold change must be made in both places, or the controls show twice or not at all. I have to swap `sizeClass` for `widthInfo` in all four checks, across both variants, and never in just one. The two conditions are exact complements only while the width class is always one of Compact, Medium or Expanded. Using the width class rather than some other dimension keeps that true, assuming `widthInfo` really is a `WindowSizeClass` value, which I'll confirm. Null badge text is still skipped by `badgeText?.let`. Whitespace-only text reaches the badge, but its own comment says it emits nothing and takes no space, so the padding doesn't leave a gap.

Other things need a look too. Any other callers of `listCountBadge` or readers of `windowSize.sizeClass` elsewhere will break the same way. The theme accessors have been regrouped under `EverestTheme.colors` (`palette`, `semantic`, `components`), and the alert and card token slots have been renamed, so dependants of those need checking as well. Within this file, nothing else touches those APIs beyond the spots I'm changing.

Tests should pin down the layout behaviour:

- At `fontScale` 1.5 on a Compact window, the controls render once, below the label.
- At the same scale on an Expanded window, they render once, inline.
- At 2.0 and above on narrow windows, the controls stack.

For the badge, tests should check that it shows the given text in the inverse-on-primary colours. In the second variant, they should check that its spoken description is `badgeContentDescription` when given and the badge text otherwise.